The interstitial helper exists under several package names (i1, ads, app.ads and others), and each one exposes the same method under more than one name. Callers pick one at random, which makes the ad flow hard to follow. Every screen should reach it through one class and one method name.

This file's onBackPressed imports i1.InterstitialAdHelper and calls showAd with BackCallback 11 when the web view cannot go back. The main helper's doc says that i1.InterstitialAdHelper, ads.InterstitialAdHelper and others extend app.ads.InterstitialAdHelper. It also says show() is the same thing as showAd() and showInterstitial(). So the behaviour is probably the same whichever name is used. The duplicates still hide which class really does the work. They also keep the helper's constructor protected and leave an unused config field that callers read just to reach it.

I am settling on app.ads.InterstitialAdHelper.show, because that is the class and method the doc names as the real one. I am not changing the aliases into plain delegates. For this file I only swap the import and change showAd to show. BackCallback 11 and the goBack branch stay as they are. WebBrowser, IrDevicesList, SubscriptionActivity, BrandClickListener and the others move to the same call. Once nothing refers to the alias classes, the helper's constructor can become private and the config fields can go. It still needs a check that no other file reaches those aliases. A test should check that back on a web view that cannot go back runs the callback once, both with and without an ad loaded.